The Family screen's dependency wiring still refers to FamilyModule and ErrorHandler at package locations that the app component and FamilyPresenter no longer use. As a result the Family graph no longer lines up with the rest of the app. I want it to build and inject FamilyActivity again, sharing the app-wide services.

This component class in app.di assembles the Family graph from an AppComponent and a FamilyModule, then hands a FamilyPresenter to FamilyActivity. It still imports contract.FamilyModule and error.ErrorHandler. AppComponent now exposes x1.ErrorHandler and Gson, and FamilyPresenter's constructor expects app.mvp.contract.FamilyModule. So the module type the builder accepts and the error-handler provider type no longer match what the presenter and app component use. I point both imports at the current packages instead of adding a bridge or a second ErrorHandler type. A second type would split the single instance that the app component builds, which comes from the module registry or falls back to a default. I also import com.google.gson.Gson, since the graph probably provides a Gson from the app component, as the Setting component does.

Other per-screen components probably need the same package moves and still need a look. A test should build this component from a real AppComponent and a FamilyModule and inject FamilyActivity. It should then assert that the presenter receives the very ErrorHandler instance returned by appComponent.errorHandler().